The server-backed Robolectric tests each repeat the same setup by hand: signing a session in, encoding JSON into server responses, polling the main looper, and building the activity a step started. This boilerplate is copied across test classes, which makes tests noisy and easy to get subtly wrong. The shared steps should live in one place so each test reads as just its scenario.

Right now this test stubs the user-info endpoint by calling server.put with the JSON string turned into UTF-8 bytes through StandardCharsets. The same pattern shows up in other tests on StandInServerTestBase. Those tests also copy other steps by hand: ArgsHelper.putSession followed by building a FragmentActivity, a 200-iteration sleep-and-idle loop, and building the next started activity from shadowOf(host). I'm putting these on the base class as serve, signedInHost, await, startedBy and shown, so every subclass gets them for free. I prefer that to a separate helper class, because the base class already owns the server and serve needs it.

For this file the change is small. The one server.put call becomes serve with the plain JSON string, so the StandardCharsets import can go. I'm also putting the assertTrue static import in alphabetical order after assertNull. The assertions themselves stay the same. The test should still check that a thread link to an uncached user fetches /users/88/info/ and that the handler activity finishes. I'll rerun the other subclasses that switch to these steps to make sure their behaviour hasn't changed.